The feedback screen's view model no longer fits the rest of the project. It calls the bottom-list popup, the screen-height helper and the phone-number check through short names that are unclear and do not match the libraries' public APIs. It also imports the activity-result helper from an old package and uses repository helper names that differ from what the base view model provides. The sibling complaint, merchant-recruitment and user-info view models are moving to the real names, so this screen should match them. It should compile, and its type picker and contact validation should work as they do now.

Right now `onTypeClick` fetches advise types and takes only the first group's `value_list`. If that list is null or empty, no picker appears. Otherwise it builds a bottom list through a chain of unclear single-letter calls on `a_2.a_3`, capped at half the screen height via `e0_2.e()`, and posts the chosen item to `selectedType`. Submission checks the contact with `a0_2.b` before calling `doSubmitFeedback`, and the input is cleared only when the callback reports success. None of those names say what they do. They also no longer line up with how the other view models in this package reach the same libraries.

The fix is to call XPopup and blankj utilcode by their public names, the same way ServiceComplaintsViewModel now does. That means `XPopup.Builder` with `isDarkTheme(false)`, `enableDrag(false)`, `isDestroyOnDismiss(false)`, `maxHeight` from `ScreenUtils.getAppScreenHeight() * 0.5`, then `asBottomList` and `show()`. The phone check becomes `RegexUtils.isMobileExact`, and `setActivityResult` comes from `app.ui`. I could wrap the popup in a local helper, but the other screens call the builder directly, and keeping the same shape makes them easier to compare. For the data side I use the base class's `loadAdviseType(false)` and `submitFeedback`. I still need to check what the boolean flag controls, probably a loading indicator or a refresh, and confirm that `submitFeedback` keeps the success-callback contract that the clearing logic relies on.

The elements of `value_list` seem to be nullable in the bean, so the text mapping needs `it?.text`. Null entries and null texts are both dropped from the picker. The selection handler still indexes `valueList[position]`, so if any entry is dropped the picker position and the list index drift apart. That mapping needs a look. The empty-or-null guard stays, so an empty response still shows nothing and leaves the selection untouched.

Tests should cover these cases. A non-empty response opens a list whose height is at most half the app screen. Picking an item posts the matching value. A malformed number shows "请输入正确的手机号" and does not submit. A failed submit keeps the typed content and contact, and a successful one clears them.